markArea stops short of the map's far edge. It clamps the region's right and bottom ends to half the tile size instead of to the grid's full extent, so cells further out never get flag bit 2. Marked regions should reach the real end of the grid.

Right now markArea clamps the start coordinates to zero, which is fine. The end coordinates, though, are clamped to halfTileWidth and halfTileHeight. Those are tile-size values, not the grid's dimensions. Any region that reaches past those limits is cut short, and the outer cells stay unmarked. The grid's own extent is mapPixelWidth columns by mapPixelHeight rows, so those are the bounds I should clamp to. I'll also fix the doc comment so it no longer says halfTileWidth and halfTileHeight. The bottom check uses >= and the right check uses >, but both assign the same limit, so the result is the same either way.

The existing behaviour should stay as it is. Zero or negative sizes still mark nothing, the start clamp is untouched, and the other flag bits are kept. Other callers that rely on the half-tile limit probably don't exist, but that still needs a look.

A test should check that a cell such as (160,160) is not marked before the call. It should then call markArea(20, 20, 4, 4) and assert that both (160,160) and (175,175) report as marked. That pins down coverage out toward the far end of the grid.